The visit-price step of doctor registration no longer builds. It still refers to an old dialog-callback package, an old dialog field, old callback method names, a removed navigation call and a data manager that its base fragment and the shared dialog no longer offer. Its accept button is also wrong: once the form checks pass, it moves straight to the "about" step and never sends the entered visit, voice and chat prices, the percentage or the enabled toggles. The screen should build again, save the prices first, and move on only after the save succeeds.

Right now the fragment imports DialogCallback from a callback package and fills a messageDialog with setContent and setPositiveText. It answers through onPositive and onDismiss. It moves between steps with hostListener.goToStep, and in setup it loads tags and the doctor profile through registerDataManager. The other screens now use confirmationDialog, a listeners.DialogCallback with onConfirm and onCancel, and hostListener.navigate, and they load their data through presenter. I'll move this fragment to the same names rather than add wrappers for the old ones, so it matches CategoryFragment and the rest. The dialog already accepts setPositiveText as another name, so that call can stay. I'll keep the order in setup: touch listener, then the tags and doctor requests, then setupViews.

The real fault is in the accept handler. After validation it calls goToStep directly, so nothing is saved. The result handler already has a VISIT_PRICE branch that goes to REGISTER_STEP_ABOUT. That branch only makes sense if a request is made under that tag. So at the end of the handler I'll call presenter.updateVisitPrice(ActionType.VISIT_PRICE, …) with the visit, voice and chat prices, percentData, and the chat, video and voice flags. Navigation then happens only in the result branch, once the save has returned. The prices go up multiplied by 10f. I'm inferring that factor is the unit the service expects, and I still need to check it against what the doctor profile gives back so a reload doesn't show values ten times too large or small.

On failure, showConfirmation puts the accept button into the ERROR state and shows the message from the result cast to a String. Cancelling resets the button to NORMAL. Confirming does nothing and leaves the button in ERROR, which may be worth a second look. Other callers of the old names should probably get a search too. A test should check three things. Accepting a valid form calls updateVisitPrice once with the scaled values and the flags. No navigation happens until a VISIT_PRICE result arrives. A failure shows the dialog and restores the button when it is cancelled.